The AI section needs three new screens: a "my AI" list of the user's own characters with edit and delete, a character-creation page, and a voice picker. They share the AI view model, but it cannot yet load the user's characters, the tag options or the voice list. It also does not expose the tag limits, the custom-tag check result or an edit request under the names those screens use.

The view model already holds the shared state for the AI screens: editResult, the deletedId live data, aiTags, and checkResult for the custom-tag text check. The new screens bind to it. AIMyActivity observes myList, editId and deletedId and calls loadMyList on resume. AIVoiceListDialog observes voiceList and calls loadVoices. The create page reads its tag limits through the view model. What is missing is the data sources and a few names. I add myList and voiceList as lazy live data, using the existing factory pattern that deletedId already follows. I add loadMyList, loadTags and loadVoices, each a viewModelScope.launch around requestForViewModel that unwraps the aiService response into the matching live data.

The tag limits are five each. I expose them as properties and also through maxPersonalityTags, maxHobbyTags and maxLanguageTags, because the edit and create callers use different names. submitResult returns checkResult itself rather than a new live data, so the input dialog and the existing checker stay on one value. editId is nullable so an observer can ignore a null. The operate dialog still needs checking to see whether it resets editId after use; otherwise returning to the list could reopen the editor. A test should confirm that each load fills its live data and that the limit accessors match their properties.